When a player passes the last question, the quiz wraps around to index 1 instead of 0. The first question is never shown again after a wrap. Wrapping should return to the first question so that every question stays reachable in later cycles.

In this handler, once currentQuestion equals questions.size() - 1, the code stores 0 in KEY_CURRENT_QUESTION. It then always increments the stored value, so the next index loaded is 1. The comment even records this: the last index becomes 1, matching the skip action. The bug is the reset value, not the increment. I'll store -1, so the unconditional increment lands on 0 and loadQuestion receives the first index. I'm keeping the increment in place rather than restructuring it into an if/else. That keeps the shape identical to the sibling handlers, which share this wrap rule.

The same rule shows up in the skip path, AnswerListener, advanceQuestion, and the daily-quiz handlers, which use DAILY_QUIZ_INDEX. All of them need the same fix, and their comments need updating, or the rule won't stay consistent. The UI test that expects 1 after finishing the last question should expect 0. For a one-question list, size - 1 is 0, so the index still resolves to 0. The stored -1 is only transient, since the increment follows it directly.